On the anxiety-hierarchy screen, clearing one situation's name deletes it, but any unsaved edits in the other rows disappear when the list reloads. A SUDS rating above 100 or below 0 is also stored as is, though the scale runs from 0 to 100. Without a session number passed in, the screen does not use the current session. The reminder for it is then rescheduled wrongly. Other rows' edits should survive a delete, out-of-range ratings should keep the previous value, and reminders should follow the current session.

When a situation field is emptied and the editor action fires, the handler deletes that item through situationStore.deleteHierarchyItem and then reloads the list from the store. Whatever the user typed into the other rows is never copied into situations or persisted, so the reload rebuilds those rows from the old stored values. The method that copies row fields into situations already skips empty names and empty SUDS. But it passes any parsed integer to setSuds, so 150 is accepted.

My fix for the delete is to run the existing row-to-list copy first, then write the whole list back with replaceHierarchy, and only then delete. Doing the copy alone would not be enough, because the reload reads from the store, not from situations. The emptied row itself keeps its previous name, because the copy ignores empty fields. So the item passed to deleteHierarchyItem and the name read before reloading are still right. It still needs a look whether replaceHierarchy keeps item identities, so that the delete matches the stored row. For SUDS I keep the current rule that a bad entry leaves the old value. I extend it to values outside 0 to 100, inclusive at both ends, rather than clamping to the nearest bound.

Two small session bugs sit in the same file. With no session number passed in, the screen uses a freshly constructed Session, whose number says nothing about the user's progress. It should use SessionUtils.getCurrentSession(getApplication()), with "-1" when that is null. The reminder check also compares sessionNumber to "-1" with !=, which compares references, so it becomes equals. A test should seed two items, rename the second row, and clear the first row's name to delete it. Then it should type 150 into the remaining row's SUDS and leave the screen. It should expect one stored item carrying the new name and its original SUDS.